Project references can't answer property-descriptor requests. The reflective lookup of `getPropertyDescriptor` on the project's `IPropertySource` interface asks for an `Object` parameter, which probably does not match the interface. The proxy should resolve that method correctly so property lookups on project references work.

`ProjectReference` is an `InvocationHandler`. It caches `Method` objects for `equals`, `hashCode`, `getAdapter`, `getProject` and the property-source methods, probably to compare against the method passed to `invoke`. For `getPropertyDescriptor` it calls `getDeclaredMethod` with `Object.class`. That interface is the project's own `IPropertySource`, not the Eclipse one used for `getPropertyDescriptors`. If the project's interface declares the parameter as `String`, the lookup throws `NoSuchMethodException`. The handler then either fails during initialization or never matches that call, depending on how the surrounding catch handles it; that still needs a look.

The fix is to pass `String.class`. I want an exact lookup, not a search by name, so a future overload fails loudly. I still need to confirm the interface's signature. A test should build a project-reference proxy and check that initialization succeeds. It should also call `getPropertyDescriptor` with a string id and check the call reaches the intended branch rather than falling through.